The teletext key handler matches remote-control keys against bare numbers, such as 7 to 16 for digits and 183 to 186 for the colour buttons. Readers must look up what each number means. The checks should name the keys they mean, and no key should behave differently.

Right now `KeyHandler` treats any key code from 7 through 16, inclusive, as a digit and passes it to `digitKeyEvent`. Only a trailing comment says these are the 0–9 keys. The switch then sends 183, 184, 185 and 186 to the red, green, yellow and blue handlers on `TeletextManager`. These numbers are Android's platform key codes, so the clearest fix is to use the constants Android already defines in `KeyEvent` rather than declaring private constants in this class. That also means the comment can go, and I need to import `android.view.KeyEvent`.

Behaviour has to stay exactly the same. The digit range keeps inclusive bounds, with `KEYCODE_0` and `KEYCODE_9` as the ends. `digitKeyEvent` still receives the raw key code, so whatever conversion it does is unaffected. A test should pin down both ends of the range: 7 and 16 count as digits, while 6 and 17 fall through to the switch. It should also check that each of the four colour codes reaches its matching `TeletextManager` callback.